The window-level job tests each carry their own copy of the same plumbing: starting the program on a data file, grabbing the first 3D view, running code on the JavaFX thread and reading back a result, walking Swing and JavaFX component trees, and clicking entries in the side panel's menu bar. The copies differ slightly from file to file, and every new test repeats them. I want the display test, and its sibling tests, to rest on one shared test-program support. Each test should then read as the user steps it checks, not as threading and tree-walking code.

Today DisplayJobsTest starts with WindowJobsHarness.writeData(N) and WindowJobsHarness.start(f). It keeps the returned Lateral in a static field and picks the first GView out of ViewManager. Every JavaFX interaction goes through WindowJobsHarness.fx with a Runnable. Reading a value back uses the one-element array trick in flat(). Empty fx(() -> {}) calls stand in for "let the FX queue drain". The file also defines its own recursive nodes() over Parent and SubScene, its own panels() over AWT containers, and an inline loop over the JMenuBar that clicks "mosaic". CropSamplingJobsTest and InteractionJobsTest carry near-identical find/menu/click/settle helpers. So the duplication is real, and it is already starting to drift: one menu helper uses invokeLater, the mosaic loop uses invokeAndWait, and only InteractionJobsTest's click can take a wait flag.

My plan is to move this into a shared TestProgram class and static-import it everywhere. A common base class would also work, but these tests already use plain static fields and static helpers, and JUnit's @BeforeAll static methods fit static imports naturally. The static import also makes lateral and dir available unqualified. So I drop the local lateral field and the WindowJobsHarness.dir qualification. The mosaic assertion still compares against lateral.getX() + lateral.getWidth(), so the shared class has to expose lateral as a static field that open() sets.

The shared surface this file needs is: write(name, content) returning the data file, classesAndImages(N) producing the class-and-image data that writeData used to produce, and open(file) starting the program and returning the first DisplayJFXExplorer. It also needs a value-returning fx(Supplier) next to fx(Runnable), plus a no-argument fx() for the drain. Then nodes(Parent, Class) for the scene graph (still descending into SubScene roots, because the 3D content lives there), all(Container, Class) for Swing trees, and menu(menuKey, itemKey). The menu helper takes the menu key as well as the item, so it clicks "perspective" > "mosaic" specifically rather than scanning every menu for the label.

There are edge cases to keep. The recursive walkers must return fresh lists, since callers no longer pass an accumulator. The fx overloads need care: a lambda like () -> d.getStage().requestFocus() or () -> drag(...) must still resolve to the Runnable form, and only expression lambdas with a useful value should go through the Supplier form. Because of that I should check that the overloads are not ambiguous, probably by making the Supplier variant generic and keeping both functional interfaces distinct. The menu click used to be synchronous here (invokeAndWait). After it I still call fx() before asserting stage geometry, but I should check that the shared menu waits, or that the follow-up drain is enough. The image check still writes img5.png into the shared dir, so dir must remain the data file's folder.

Beyond this file, CropSamplingJobsTest and InteractionJobsTest switch over in the same way. InteractionJobsTest's one() now calls all(lateral.getContentPane(), k). Their local click helpers move into the shared class too. InteractionJobsTest's click took a wait flag and then settled, so the shared click has to cover both the waiting and the fire-and-forget cases its callers rely on. WindowJobsHarness probably becomes unused once every caller is migrated, and it can then go.

No behaviour under test changes, so the existing assertions are the pin. Rotation moves points and Z restores them within 0.5. A middle drag spreads points by more than 1%, and a pan shifts them uniformly. Focus gives the red border and the other window a black one. Mosaic lays the windows out side by side right of the side panel. Shift-click toggles selection, and the image popup shows and hides exactly one ImagePanel with id 5. All of these should pass unchanged against the shared helpers.